In the device music list, a row whose item has an empty display name shows a stale title from whatever item that recycled row displayed before. Rows with no name should show no title rather than another entry's text, so the list stays trustworthy while scrolling.

In onBindViewHolder of DeviceMusicAdapter, the title is set from filePathItem.mShowName only when TextUtils.isEmpty reports it non-empty. Otherwise mTitle's text is not touched at all. Because RecyclerView reuses holders, a row bound to an unnamed item keeps the text of the item it last showed. The existing comment even describes this as intended, and it is exactly the bug. The fix is an else branch that sets the title to an empty string. I keep the isEmpty check rather than always calling setText(mShowName), because mShowName could be null. Setting "" is explicit about the intended result.

The compound drawable is already set depending on mIsPath, so the icon is probably fine. I'll update the comment to match. The same pattern exists in RadioAdapter for the frequency text, so I'm fixing that in the same way. A test should bind a named item and then an unnamed item to the same holder and assert that the title is empty afterwards.